The titles on three menu screens are off-centre: the two text screens that use texts[5] and texts[6], and the high-scores screen that uses texts[3]. Each title is drawn in the small font but placed as if it were in the big font. Each title should be centred horizontally on its screen, so the menus look tidy and consistent.

In the paint switch of GameMenu, three screens draw their heading with smallFont.drawText at y 27. The x position is 128 minus the heading's width, shifted right by one, which is meant to centre it on a 128-pixel-wide screen. The width is taken from bigFont.measureWidth, though, while the glyphs are drawn by smallFont. The big font is probably wider per character, so the offset comes out too small and the heading sits left of centre. A very long title could even give a negative x. This affects the screens for texts[5] and texts[6] and STATE_MENU_HIGHSCORES, which uses texts[3].

The fix is to measure with the same font that draws, so each of the three calls uses smallFont.measureWidth. Switching the drawing to bigFont would instead change how the headings look, and that is not what is asked. The operator precedence stays the same: the subtraction happens before the shift, as intended. Other screens that draw with bigFont should be checked for the opposite mismatch. A check should confirm that each of these three headings starts at (128 − smallFont width) / 2.